In the city picker, the displayed province/city list is emptied and refilled on the network callback thread, while the expandable list view reads it on the UI thread. This can show inconsistent rows or crash. The list should change only on the UI thread.

Right now, when the city response arrives, the callback parses the JSON into cityInfoDataList. Still on the callback thread, it then clears `list` and fills it with maps under the "province" and "provinceid" keys. Only after that does it post to runOnUiThread, which calls adapter.notifyDataSetChanged, re-sets the adapter on expandableListView and sets cityType to "2". In the gap before that runnable runs, the adapter can be asked for its count or its children while `list` is half built. That is the race I need to close.

The cleanest fix is to move the clear-and-fill loop into the existing runnable, just ahead of notifyDataSetChanged. I'd rather not add synchronization or build a separate list and swap it in. Parsing can stay on the background thread, since the UI doesn't read cityInfoDataList directly, probably.

The other branches of this callback that fill `list`, for provinces and counties, need the same look. A test should check that `list` is modified only on the main looper, and that tapping a province still shows its cities.